Image call sites across the app still use `ImageOptions.defaultOptions()`. At least one file also imports the loader and options from an older `com.brilelia.component.seller.base.image` package. The sites should all move to the shared preset object and its default-placeholder preset, so every image gets the same placeholder behavior from one place.

In this adapter, `OrgSellerPromoteAdapter` loads each item's `iconUrl` into `ivPhoto` through `ImageLoader.loadWithOptions`, at `ImageSize.Medium`. It builds the options with `ImageOptions.defaultOptions()` at every bind. The same call appears in many adapters, widgets and fragments. What they want is one shared default-placeholder preset. `ImageOptionPresets` exposes that as the `defaultPlaceholder` property, so callers take a property instead of a factory call.

The smallest edit is to import `ImageOptionPresets` under the alias `ImageOptions`. Each site then changes only `defaultOptions()` to `defaultPlaceholder`, and the migration stays mechanical across files. Renaming every reference would touch more code for no gain, though the alias can confuse readers for a while. The other call sites need the same edit. One holder also has to drop the old-package `ImageLoader.load` for `app.image`'s `loadWithOptions`.

A check should confirm that the placeholder and the image size still look as before in each list. Whether a single shared preset instance is fine to reuse across views still needs a look.